The stored merchant-account entity carries a numbered name, MerchantAccount2, which reads like a leftover next to the SDK's own account type. It should have the plain name the rest of the app expects. Logging in the account flow should also go through the logging service's info level.

Today PersistAccountFunction casts its argument to MerchantAccount2 and logs the "associated account serialized" message through loggingService.log. It then writes the SDK account's id under "_active_merchant_account_id_pref_" and queues a DispatchTask of kind 0 carrying the entity. Once the entity type is renamed to MerchantAccount in app.merchant, it clashes with the SDK MerchantAccount this file already imports for the captured merchantAccount field. I keep the SDK import and fully qualify the entity at its single cast, rather than qualifying the SDK type, which the field relies on. The logging call probably needs to move to info because the logging service now exposes level-specific methods. That still needs a look in the service itself.

The same rename reaches EntityToAccountFunction, DispatchTask's array and cast code, and SerializedAccountMapper. Behaviour should stay the same. A test should pin down that invoking with an entity stores the active id, logs at info level, and saves that same entity.